When the track cache has no friends, the friend list that the web page requests through "ol_list" comes back as malformed JSON with an extra closing brace. So the page cannot parse it before the first friend is added. An empty cache should yield a plain "{}".

TrackCache.toJson builds {key:{k,f,n,o},...} by hand. Each entry's brace stays open until the next key closes it, and the method always ends with "}}": one brace closes the last entry and the other closes the object. When there are no entries, nothing is open except the outer object, probably the opening "{". The fixed "}}" then gives "{}}", which any JSON parser rejects.

The loop already keeps a `first` flag, and it is still true when no entry has been written. So at the end I append "}" when `first` is true and "}}" otherwise. This keeps the single-pass builder and adds no emptiness check before the loop. I also update the doc comment to describe the empty case. A test should clear TrackCache entries and assert that "ol_list" returns exactly "{}". The existing tests with one or more friends should still see the same output as before.